Every detail screen that can be collected (course, goods, forum, shop, doctor and others) passes a bare integer such as 7 or 4 as the collection type. The collection list's adapter also switches on these same bare numbers. The values are easy to mistype and hard to read. They should be named in one shared place, and each screen and the adapter should refer to them by name. Behaviour must not change.

In CourseDetailActivity, the collection toggle calls addCollection(7, id, "") when collectionId is empty and otherwise calls delCollection(collectionId). Nothing explains what the 7 means. The other detail activities each pass their own magic number: goods 4, forum 8, enterprise consulting 6, shop 1, family doctor 10, health club 2, expert lecture 11, service 3 and quick interrogation 9. CollectionAdapter.gotoDetail decides which detail screen to open by switching on the same numbers. If one side drifts from the other, a collected item can open the wrong screen.

I'll use a shared CollectionType holder in mode.bean with int constants, and here use T_TRAIN_CENTER instead of 7. The constants must stay compile-time ints so they keep working as case labels in the adapter's switch. An enum would force the server-facing value to be converted back and forth. Each constant has to equal the old literal exactly, because the backend stores these values. A test should assert that T_TRAIN_CENTER == 7 and check every other mapping the same way.